When a user picks a new Active PBR for an interface row, the code frees up the PBR entry currently tied to that interface. If none of the entries matches the interface's current port, it still frees up whatever entry came last in the list. That can wrongly re-enable or release an unrelated entry. Sorting rows by direction also depends on looking up a child cell by an exact padded label string, which breaks if the label changes. Only the entry that actually matches should be released, and rows should sort by the interface's real direction.

In both places where a new Active PBR value gets applied, the code walks `eInfo.getPbrsByKind(selKind)` and assigns every element to `selElement` as it goes, breaking when `getType() == selPort`. The existing comment admits the result: with no match, `selElement` ends up as the last entry, or null for an empty list. `disableUnused(eInfo, selElement)` then runs with that value. Without a match it acts on an entry that has nothing to do with the interface's current port. With an empty list it gets null, and I'd need to check how `disableUnused` handles that.

The fix is to iterate into a local `element` and assign `selElement` only on a match. Then I call `disableUnused` only when `selElement` is non-null. I'm keeping the loop shape rather than moving it into a helper because the two sites are already duplicated. A small, identical edit to each keeps the behaviour easy to compare. `bindPbr` and `newValue.setEnabled(true)` still run either way, so the new selection is always applied. The only change is that nothing gets released when no current entry matches. The comment has to be reworded to describe this.

For ordering, `compareTo` currently reads the value of the child named " Direction    " on both rows. That depends on the exact padded label. I'll compare `String.valueOf(interfaceRef.getDirection())` with the same taken from `rowB.getValue()` cast to `DirectedInterfaceInfo`. That assumes every row's value is a `DirectedInterfaceInfo`, which I should confirm. The string form may also differ from what the child cell displayed, so the ordering could shift slightly. The class Javadoc needs the same update. Tests should cover three things. One is a list with no matching type, where `disableUnused` must not be called. Another is an empty list. The last is two rows with the same IP and label that order by direction.